InterestScreenActions keeps fifteen extra public fields, such as onAddFilterManually, onFindRecommendations, onCancel and onValueChange. Each one only repeats a handler the class already holds under its main name, for example onOpenPicker, onOpenRecommendation or onRecommendationMinimumChange. Screens use the two names interchangeably, so the same action is reachable two ways and readers cannot tell which name is canonical. The class should expose each action under one name only, and every screen should refer to that name. This makes the handler bundle easier to follow and keeps wiring consistent across the interest and recommendation screens.

Today the constructor assigns each handler to its main field. It then copies fifteen of those same objects into a second set of fields: onOpenPicker into onAddFilterManually, onThresholdChange into onCriteriaChange, onSelectTab into onStageClick, and so on. The comment says these are "the same objects" under the names some screens use. Nothing is wrapped or adapted, so the aliases add no behavior, only a second vocabulary. Call sites like FilterRecommendationSection read onFindRecommendations and onAddFilterManually, and RangeFilterContent reads onValueChange, while other places probably use the main names.

I will delete the alias fields and their assignments entirely instead of marking them deprecated or making them getters. The main fields already carry the objects, so keeping any form of alias would keep the double naming. The constructor signature does not change. The long positional parameter list and its declaration-order warning stay as they are, so no existing constructor call needs reordering.

The cost is that every reader of an alias must switch to the main field or it stops compiling. That includes FilterRecommendationSection (onOpenRecommendation, onOpenPicker) and RangeFilterContent (onRecommendationMinimumChange), and I still need to search for onCancel, onResultSave, onRunAnalysis, onSaveDraft, onStageClick and the rest in other screens. Some of the alias names are misleading. onResultClear maps to onRemoveSelected and onCancel maps to onDismissRecommendedSave, so I must map each call site carefully rather than by name similarity. The same cleanup is renaming model fields elsewhere, such as report.metrics and recent30AverageMode. Those edits should land together so the project compiles as one. A test, or at least a build, should confirm that each screen still invokes the same handler it did before, for example that the "필터 직접 추가" card triggers onOpenPicker.